The event types behind the splash screen's update and maintenance flow carry names that do not match what they do, and they sit in a package whose name says nothing. The case that shows the maintenance dialog is called `NestAdReady`, while the case that actually carries `showNestAd` is `SplashAdReady`. The case that starts main and finishes the splash activity is `ShowMain`, and the parent type is a generic "splash" event. Anyone reading the splash collector misreads which branch does what. I want these types named after what they represent and grouped together under the update area, with the screen behaving exactly as it does now.

In branch 5, `ViewEventCollector` casts the value to `SplashEvent` and dispatches on its subtypes. `SplashAdReady` reads `showNestAd`. For non-overseas users with no job stored yet, it launches `SnoozeDelayJob(3000L, viewModel)` into `viewModel.job`. The branch named `NestAdReady` shows a `MaintenanceDialogFragment`. `ReminderEvent` builds an intent for `SplashActivity`. `ShowMain` starts main and finishes the splash activity. `SplashRetry` calls `fragment.proceed()`. The helpers `ServiceStatusCollector`, `SnoozeDelayJob` and `UpdateStateCollector` live in the same `W4` package. Most of the confusion comes from one name, `NestAdReady`, being attached to the maintenance case.

I rename and move rather than only reword comments, because the type names are what readers and the `when` branches rely on. The parent becomes `UpdateEvent`. The ad case takes the name `NestAdReady`, which its `showNestAd` field already implies. The maintenance case becomes `ServiceDown`. The reminder-launch case becomes `RecommendedUpdate`. The former `ShowMain` becomes `OverseasChanged`. That last name is probably taken from where it is emitted, not from what the handler does, so I still need to look at the emitting site in the view model. The helper classes move into `app.update` as well. `ServiceStatusEvent` and `SplashRetry` stay in `W4`. `SplashRetry` is still matched inside the `UpdateEvent` `when`, so I need to confirm it still extends the renamed parent. The branch bodies stay as they are, and the comment about repeated ad events starting at most one job is updated to the new name.

The risky part is that `NestAdReady` is reused with a different meaning. A straight find-and-replace in the wrong order would send the ad event into the maintenance dialog, or the reverse. I rename `NestAdReady` to `ServiceDown` first, then `SplashAdReady` to `NestAdReady`. Because the old `W4` classes disappear, every leftover import of them will fail to compile, and that helps. I still have to check the view model emit sites, any other collectors, and anything matched reflectively or by class name, since none of those would be flagged by the compiler.

Tests should pin down that each event still drives its original behaviour. The ad event with `showNestAd` true starts exactly one snooze job when the overseas flag is false, and none when it is true or a job already exists. The service-down event shows the maintenance dialog. The recommended-update event relaunches `SplashActivity`. The overseas event starts main and finishes the splash activity.